VoucherTermsLoader no longer compiles because the voucher terms holder on the view model it writes to is now named voucherTermsLive, not voucherTermsState. The loader should write its loaded and error results to that holder so the terms screen keeps updating.

Today load() folds the result. On success it maps the data into a VoucherTermsConditionUiModel wrapped in LoyaltyVoucherState.Loaded. On failure it logs the throwable with ErrorLogger and sets LoyaltyVoucherState.Error(). Both branches assign to viewModel.voucherTermsState.value. The view model now exposes that holder as voucherTermsLive, so both assignments point at a name that probably no longer exists. I could add an alias property back on the view model, but that leaves two names for one piece of state. Pointing the loader at the new name is the smaller and clearer fix.

Only the target name changes. The mapping, the logging, and the single write per call all stay as they are. The KDoc names the holder, so it needs the new name too. I should still search the project for other uses of voucherTermsState. A test should check that each load() produces exactly one write to voucherTermsLive: a Loaded on success and an Error after logging on failure.